The member screen misbehaves when data is missing. A user with no member ID set, or a member whose parent is not on this device, can be treated as related and given access. An empty parent ID breaks loading the parent. A duplicate-name error is shown on the ID number field instead of the name field. The network connection is left open after a sync.

Today UserAccesCheck reads the user's "mem_id" setting with GetSetting, whose default is an empty string, and returns true at once when masterID equals it. If both are empty, it grants access to someone who is related to no one. Later ancestor comparisons on empty IDs make no sense either. So I return false early when either value is empty, before the equality check. That fits the comment's rule that access needs a real parent or a shared ancestor. SetParent already returns on "0", but an empty parentID still builds the query with "_id=" and nothing after it, which is invalid SQL. Treating empty the same as "0" is the smallest fix.

In the duplicate-name check the error is set on etIDNo, while the query checks strMemName. The error belongs on etmem_name, so the field the user must fix is the one highlighted. In the background HTTP task I disconnect conn in a finally block, the same way the login sync is being fixed. I still need to check where conn is declared and whether it can be null when the finally block runs. Tests should cover an empty member-ID setting, an empty masterID, an empty parentID, and a duplicate name that puts the error on the name field.